The finite-difference Poisson-Boltzmann solver class, along with several helper classes, is cluttered with redundant casts: `(double)` wrapped around values that are already double, around double literals, and around the results of `Math` calls. There are also `(double[])` on array clones and `(int)` on values that are already int. They make the physics formulas for kappa, grid placement, charge interpolation and the grid-boundary check hard to read and review. The aim is to strip this noise so that the formulas read plainly, while every computed number and every printed message stays exactly the same.

Today the constructor computes kappa by wrapping nearly every factor in `(double)`: the literals 2.0, 16.0 and 1.0, `sys.FPEPSI`, the result of `Math.atan`, and the result of `Math.sqrt` itself. `gridstart` is built the same way, with a cast around `gridcenter[k]`, the 0.5, `gridspacing` and the whole expression. The charge-assignment loop, the Debye-Hückel term added to `epsCgrid`, the atom-versus-grid check and the debug prints all repeat the pattern. None of these casts changes a type, because the operands are doubles or double literals and `Math.sqrt`, `Math.atan` and `Math.pow` already return double. What they do is hide the physics. For example, the kappa line is meant to read as sqrt(2·I·FPEPSI·4π / (ε·k·T)), and the casts bury that.

The cleanup is only worth doing if it changes no result, so I check each cast before dropping it. `Math.*` returns double, so casts on those calls are inert. Casts on literals like `(double)2.0` are inert too. For `gridspacing`, `atoms.pos`, `atoms.radius`, `optcenter`, `gridcenter` and `maxmin`, a widening cast only matters if the field is float or an integer type. The way they are declared and used suggests double, but I still need to confirm each declaration. The divisor `(epssolvent*parameters.boltz*parameters.temperature)` also needs a look: if all three were integers, the cast would not have prevented integer arithmetic anyway, since it is applied after the multiplication. Mixing `GPX`, `GPY` and `GPZ`, which are probably int, with `gridspacing` promotes to double without the cast, so `GPX*gridspacing` gives the same value as `(double)GPX*gridspacing`.

I keep the one cast that matters. In the charge interpolation, `fraction[j]=ijk[j]-(int)ijk[j]` relies on `(int)` truncating toward zero. The comment there explains that this equals floor only for nonnegative `ijk`, and that `gridcheck` guarantees it. That cast stays, and only the `(double)` noise around it goes. I also keep the evaluation order as written, because floating-point results can depend on it. `0.5*(gridspacing*GPX)` keeps its parentheses, and kappa keeps its left-to-right product. `Math.pow(...,2.0)` is not turned into a multiplication, and `System.exit(0)` and the rest of the abort path are left alone. The whole job is removing casts.

The print statements need a little care because of string concatenation. In `"GRID BOX     "+(double)GPX*gridspacing`, multiplication binds tighter than `+`, so without the cast the product is still computed first and then appended. The printed text is unchanged. The other prints just append doubles, whose `toString` is the same with or without a cast.

The same tidy-up fits elsewhere, so I do it there too. In `BLA.copy` and `Particles.setAtom`, `clone()` on a `double[]` already returns `double[]`, so the array cast goes. In `InTopoG96`, `bond` elements are probably int already, so the `(int)` casts can go, though `bounds` itself still comes from a raw list and keeps its `(int[])` cast. In `PositionUtils`, dividing by or taking the reciprocal of `atoms.number` or `totmas` promotes to double on its own. The comment there about reciprocal versus division shows the existing formulas are deliberate, so I keep them as they are. The `(int)water` cast in the `ljmap` lookup can also go if `water` is already an int.

A test should pin down bit-for-bit equality rather than tolerance. On a small fixed solute with a nonzero ionic strength, I compare kappa, the three `gridstart` values, a sample of `epsCgrid` entries including the Debye-Hückel increment, and the interpolated charge fractions against values recorded before the edit. A second test case with zero ionic strength confirms that kappa is still exactly 0 and the extra term is skipped. I also want one atom placed just inside and one just outside the grid, to confirm that `gridcheck` makes the same decision and the debug and abort text is unchanged.